When Home is already open and a notification's intent arrives asking to open a specific post, the comments screen opens with the post id from the intent that first launched Home, not the new one. The later notification should open its own post.

In Home, onNewIntent reads the "destination" extra and, for "post", builds a Bundle whose post_id comes from getIntent(). getIntent() still returns the activity's launching intent because onNewIntent never calls setIntent. So a second notification reaching the open activity navigates to commentsFragment carrying a stale post_id, or none. The fix is to call setIntent(intent) at the start of onNewIntent. That way goToDestination, and any other code that reads getIntent(), sees the latest ids. I could instead pass the incoming intent's extras down explicitly, but the "post_id comes from the activity's intent" pattern is probably used for other destinations too, so updating the activity's intent covers them all at once. I'll reword the comment next to post_id to match.

The test signs up, publishes a post, and opens Home. It then delivers a new intent with action "action_go_to_destination", destination "post" and that post_id. It checks that the current destination becomes commentsFragment and that the back stack entry's post_id argument equals the published post.